The SharedPreferences calls in our shopping-list storage code pass a bare 0 as the mode argument. Anyone reading them has to know that 0 means "private to this app", and the number looks like an arbitrary flag. Other parts of the app have similar unexplained literals. I want every preferences lookup here written so its mode is obvious at a glance, with no change to where data lives or how it is read and written. This should cover the current-list pointer, the list index, the settings, and each list's goods file.

This class opens SharedPreferences in many places. LoadCurWork reads PREF_CUR_FULLGOODS and then PREF_FULLGOODS to follow the pointer to the current list. SaveCurList writes both of them, data first and pointer second. LoadAllList enumerates PREF_FULLGOODS, and LoadSetting and SaveSetting handle PREF_SETTING. The goods routines (loading all goods, the two save paths, deleteAll, deletePurchased, deleteUnpurchased and the single-key removal) open the file named by _cur_fullgoods_item.pref_goods. Every one of these calls passes 0 as the mode. The value is correct, but the meaning is hidden in a literal.

The need is readability. It is not a bug fix. Context.MODE_PRIVATE is the framework's name for 0, so writing it out states the intent exactly and changes nothing at runtime. The same files are opened in the same mode, so data that is already stored keeps resolving as before. I considered a class-level constant of our own for the mode. That would just add another name to look up, when the platform already has a well-known one. Reusing Context.MODE_PRIVATE is the plainer choice. The class already works with a Context and makes every one of these calls on it, so the name fits naturally.

The preference names are passed through untouched, including the dynamic pref_goods name, the constant names like PREF_FULLGOODS, and the keys such as CUR_FULLGOODS_KEY and SortType_KEY. The changes are therefore independent of which file a call targets. The existing null checks before the goods-file calls, and the comment in the removal path that relies on the item having been found, do not depend on the mode argument. I am leaving them as they are. The ordering in SaveCurList also stays the same: the list data is committed before the pointer, and the function returns the result of the pointer commit alone. I am deliberately not changing commit/apply choices, error logging or any control flow, so the edit stays purely mechanical.

The same pattern of a literal 0 in getSharedPreferences exists in the older storage classes. These are the ShoppingDB paths for PREF_DB and the ShoppingData paths for PREF_GOODS, including the fallback to m_context when no context is passed. They should be made to match so the codebase reads consistently. While I am at it, a few other unexplained literals get the same treatment. One is the title gravity set as 17 in the rating popup, which is Gravity.CENTER. Others are the 1004 request code in MainTopActivity's result handling, the hard-coded status bar colour, and the Twitter package and DM activity name strings in the SNS sharing code. I need to confirm that each of those has a matching named value with the identical number or string, so that nothing shifts, especially the request code that must stay distinct from NewGoodsDlg.RESULT_SPEECH.

I also need to check that every touched file imports android.content.Context. This one already uses Context in its method signatures. Any file that only had the literal might need the import, and the same goes for Gravity in the popup.

Because behaviour should not change, a test should pin that down. It should save a current list through SaveCurList, reload through LoadCurWork and LoadAllList, and get the same pointer and entries back. It should round-trip a sort type through SaveSetting and LoadSetting. It should add goods and then confirm that deletePurchased, deleteUnpurchased and deleteAll leave the goods file in the expected state. Ideally the test seeds preferences written before the edit and confirms they are still read, which shows the file names and mode are unchanged.